The cauldron interaction handler is cluttered with casts that do nothing. The entity is re-cast to EntityPlayer before each inventory call, even though it is already used directly as a player a few lines earlier. Integer literals are also wrapped in (int) casts. This noise makes the handler harder to read and review, and the same pattern repeats across the mod's other block and item handlers. The goal is for these handlers to read plainly while keeping their behaviour exactly the same: the same items are taken and the same cauldron states are set.

The handler checks what the entity is holding through entity.field_71071_by.func_70448_g() and compares the held item against several kinds: Items.field_151131_as, field_151129_at, field_151100_aR, field_151120_aE, field_151114_aO and mcreator_matter1.block. On a match it removes one of that item with func_174925_a and replaces the block at the position with a cauldron variant, or, for the matter block, places a flame block one above. Each of these calls is written as ((EntityPlayer) entity).field_71071_by.func_174925_a(item, (int) -1, (int) 1, null).

Both casts are redundant. The conditions in this same method already read entity.field_71071_by with no cast, so entity's declared type must already expose the inventory field. That almost certainly means entity is an EntityPlayer or a subtype, and the cast to EntityPlayer is a no-op. The (int) casts on -1 and 1 are applied to literals that are already int. Neither cast changes the compiled behaviour. They only hide what the call actually does.

I'll drop both casts and keep everything else: the argument values, the null last argument, and the order of calls, which in the field_151100_aR branch puts the item removal after the block swap. I'm deliberately leaving the surrounding `if(entity instanceof EntityPlayer)` guards in place. With a player-typed entity they're always true for a non-null reference, and entity has already been dereferenced by the time they run. Removing them would be a further structural cleanup, though, and I want this pass limited to casts so that it obviously preserves behaviour. The matter1 call wraps onto a second line; I'll leave the null where it is rather than reflowing it.

The same cleanup applies elsewhere, and I'm doing it consistently. In the jet handler, the EntityLivingBase casts before func_70690_d disappear, because a player is already a living entity. In the flame block handler, the (double) casts on x, y + 1 and z passed to the EntityItem constructor can go, since int widens to double implicitly and the drop still lands at the block corner. The (int) (1) and (int) (0) wrappers in ItemStack constructors and recipe outputs, and the (int) 10 in func_174867_a calls, go too. The remaining handlers need the same treatment, and each one needs its entity's declared type checked. Wherever an entity is typed more broadly than the member it accesses, the cast still has to stay.

Since no logic moves, the main check is that the project still compiles. That confirms the declared types really do support the uncast member access. After that, a behavioural test should pin down that right-clicking the cauldron while holding each accepted item still consumes that item and sets the expected cauldron block, and that the matter block still places the flame block one above. For the flame block, it should also confirm that the dropped item still appears at the integer corner above the block.